Form screens hosted by the base activity cannot show or hide a loading indicator while a form is being submitted or a draft is being saved. The base activity should be able to serve as the host for these forms, so that every screen built on it gives users progress feedback during both operations.

BaseActivity extends CoreActivity and implements only BaseView. It already has generic showProgress and hideProgress methods, but it does not satisfy the FormHost contract. That contract probably declares separate show and hide calls for submit progress and draft progress, so form code cannot treat a BaseActivity as its host. I will add FormHost to the implements clause and add four methods: showSubmitProgress, hideSubmitProgress, showDraftProgress and hideDraftProgress. For now each one delegates to the existing showProgress or hideProgress. The same single indicator then covers both operations, and subclasses can override a method if they want a distinct indicator.

Because the two operations share one indicator, a draft save that finishes during a submit will hide the indicator while the submit is still running. I accept that for now. I still need to confirm that FormHost declares only these four methods, or that BaseActivity already provides the rest. Tests should check that each show method makes the progress indicator visible and each hide method removes it.